The service class's network calls read misleadingly. The connector method named for posting a JSON body is really the one that takes a function name, a parameter map and a file path. Raw JSON strings go through a differently named method. The helper that turns a `NetError` into the JSON string for listeners sits under a name that no longer matches where that conversion lives. I want the service's calls to line up with clearer names for these operations, so each call states what it sends. Nothing the listeners or callbacks receive should change.

Right now `ConnectionService` converts failures to a JSON string with `NetErrorUtils.toErrorJson` in five places. The first is the cust/site mismatch branch, which builds a `NetError` with code 1 and the message "cust and site are inconsistent". The second is the third-app check callback that follows `postForm`. The other three are the `onResponse` paths of `postRequest`, `postToUrl` and `postRequestWithFilePath`. `postRequest` and `postRequestWithFilePath` both call `mConnector.postJsonBody(function, params, filePath, callback)`, while `postToUrl` sends a ready JSON string through `mConnector.postJsonData(method, jsonData, callback)`.

The trouble is the naming. The call that actually posts a JSON body is `postJsonData`. The call named `postJsonBody` takes a map plus a file path, which is probably a signed request, judging by where the connector naming is heading. Readers of this service are misled about which path carries which payload. The error-to-JSON conversion is also moving to a factory-style home, so the `NetErrorUtils` reference has to follow it.

I plan to switch every call site here to the new names rather than keep the old ones as aliases or thin wrappers. Aliases would leave `postJsonBody` meaning two different things for a while, and that ambiguity is exactly what I want gone. The map-and-file-path calls go to `syncPostSigned`. The string call in `postToUrl` takes over the `postJsonBody` name. Every `toErrorJson` call goes through `ErrorFactory`, which replaces the `NetErrorUtils` import.

Reusing `postJsonBody` for a different operation is the edge case to watch. The old form took four arguments (String, Map, String, callback) and the new one takes three (String, String, callback). Any caller I miss should therefore fail to compile rather than quietly bind to the other request type. The javadoc on `postRequest` names the connector method, so it has to say `syncPostSigned` too. Its other claims should stay true: `filePath` is passed through as given, `requestServer` always passes null, and a `SocketTimeoutException` from the call itself is only logged and never reaches the listener. Both callback paths still hand the string to the listener, and `deliverResponseStatic` and `deliverResultStatic` stay as they are.

Outside this file, the connector class has to expose the renamed methods, and `ErrorFactory.toErrorJson` needs to exist and produce the same JSON `NetErrorUtils` did. Other users of `NetErrorUtils` and of the old connector names across the project still need a look so nothing is left on the old names. The neighbouring tidy-ups in the speaker session and STS callback code are separate and don't touch this class.

A test should pin down that the cust/site mismatch still hands the listener JSON carrying error code 1 and the inconsistency message. It should also check that `postToUrl` passes its `jsonData` unchanged to the JSON-body method. `postRequest` and `postRequestWithFilePath` should forward `function`, `params` and `filePath` to the signed-post method. An error reported via `onResponse` should come out as the same JSON string as before. A timeout thrown by the call itself should not invoke the listener.